The album list breaks badly when a request goes wrong. After one failed load, scrolling to the end never asks for more albums, the progress bar can stay visible, and only the retry button helps. A server error status can crash the screen, and so can a failure that arrives after the fragment has been left. Searches also break when the query holds characters other than spaces that mean something in a URL. A failed or offline load should show the error, hide the spinner and let the next scroll-to-end ask for the same page again. Any query text should search correctly.

Today `onFailure` in `loadAlbums` shows a toast, sets `isLastPage = true`, stores `err_server` and calls `updateEmptyView`. Setting `isLastPage` makes every later `onLoadMore` return early, so one slow request ends pagination for good. `isLoading`, which the scroll listener sets before posting the load, is cleared only by a non-empty page. So it also stays stuck, and the progress bar is never hidden on this path. The offline `else` branch has the same problem with `isLoading`. `onResponse` reads `response.body()` straight away. For an error status Retrofit gives a null body, so the next access probably throws. `onFailure` also calls `getActivity()` and `getString()` without checking that the fragment is still attached.

The code suggests keeping `isLastPage = true` and relying on the retry button. I would rather undo the state of the failed attempt. I clear `isLoading`, hide `progressBar`, and, when `isAppending` is set, step `page` back by one. The scroll-to-end already advanced `page`, so without the step back the next scroll would skip the failed page. A first load that is not appending keeps its value. I apply the same reset in the offline branch. For a null body I pass the call to `onFailure` with a `Throwable` carrying the HTTP code. That reuses one error path instead of duplicating the toast and layout logic in `onResponse`. `onFailure` returns early when `!isAdded()`, and since the null-body path goes through it, that path is covered too.

The query listener replaces only spaces with `%20` before storing the value in `AppState.countryCode`. Characters like `&`, `#` or `?` then corrupt the URL, because the value is concatenated into it. I use `Uri.encode(query)` there. The search fragments have the same listener and the same callbacks, so they get the same treatment: `ArtistListFragment`, `ArtistSearchFragment` (keyed on `isRefreshing`) and `SearchFragment`. The comments on `page` and on setting `isLoading` need to say that a failure clears the flag and steps the page back.

A test should pin down several cases. A failure while appending page 2 leaves `page` at 1 and `isLoading` false, and the next scroll-to-end requests page 2 again. A failure on the initial load does not change `page`. An error status with no body shows the server error instead of crashing. A failure delivered after detach does nothing. The spinner is gone after any failure. A query containing `&` or `#` reaches the server intact.